The banner-cache state kept on BaseApplication has been reshaped into Kotlin-style properties: a shown/loading flag and a cached banner slot. The getter and setter methods this AdPie native banner class still calls, isBannerShown(), setBannerShown(...), getBanner() and setBanner(...), are presumably gone, so the class no longer builds against the updated application class. The banner has to read and write the same shared state through the new property access. Its caching behaviour must stay exactly as it is: skip destroy while a cached load is in flight, hand a cached ad to a new instance and clear it, and reset the flag on load or failure.

This banner class coordinates with BaseApplication through one loading flag and one cached-banner slot. Before a load, when shouldUseCache() is true, it calls setBannerShown(true). destroyNativeAd returns early if shouldUseCache() holds and isBannerShown() == true. The load callbacks, onAdLoaded and onAdFailedToLoad, reset the flag with setBannerShown(false), but only in cache mode. The view-creation path reads getBanner(), takes its nativeAd and nativeAdView, and then clears the slot with setBanner(null). The hide and release log lines also print isBannerShown().

BaseApplication now exposes this state as properties, which I'll use as bannerShown and cachedBanner. The old accessor methods are probably gone, so every call site here must move to property syntax. The other files changing alongside do not follow the same pattern. APSInterstitial switches to BaseApplication2.getAppContext2(), and BannerAPS uses logTag instead of LOG_TAG. So only APSInterstitial also changes how an ad class reaches application-level state.

The fix is mechanical: read BaseApplication.bannerShown and BaseApplication.cachedBanner, and assign to them directly. I am keeping the explicit `== true` comparison in destroyNativeAd. The old getter was compared that way, so the flag may well be nullable, and the comparison works whether or not it is. Each assignment stays inside its existing shouldUseCache() guard, so the flag changes only in cache mode, as it does today. I am not restructuring the cache handoff or moving the state into a dedicated holder. The goal is parity with the new API, not a behaviour change.

There are a few things I want to keep intact. The cached banner is cleared immediately after it is taken, so two instances cannot share one NativeAdView. The flag is set before NativeAd is constructed, so a hide() racing the load still skips destroy. Failure still resets the flag, so a failed load does not leave the next destroy permanently suppressed. I also need to confirm that whatever caches the ad in the onAdLoaded path writes to the same property. Any other class that used the old accessors, such as other banner implementations or the place where the cache is filled, probably needs the same update. I will check that across the project.

For tests, the behaviour to pin down is this. In cache mode, the flag is true during loading and false after either callback. destroyNativeAd leaves nativeAd alone while the flag is true. A second instance with no view picks up a cached banner, and afterwards cachedBanner is null. A compile of the module is the first check, since leftover calls to the old accessors would fail there.